The USB message framing for the Control Pro accessory is written out by hand in several places: 64-byte buffers, a 2-byte header, a 62-byte payload, and raw indices 0 and 1 for the command and length bytes. Some places use named header values and others use bare numbers. The length clamp in the send and receive path also casts the buffer length to a byte before subtracting, which only works while buffers stay small. I want the message layout defined once and used the same way everywhere, so the protocol is easy to read and a size change cannot quietly break framing.

Right now `ControlProAccessory` builds its `dataIn` and `dataOut` buffers with a literal 64. It writes the command with `USB_MESSAGE_CMD_BYTE` and clamps against `USB_MESSAGE_HEADER_SIZE`. The reply check, however, reads `dataIn[0]` and `dataIn[1]` directly. The clamp is written as `(byte) dataOut.length - USB_MESSAGE_HEADER_SIZE`. The cast applies only to the length, not to the difference. At 64 that gives the right number, but a buffer of 128 to 255 bytes would wrap negative, and every length would then count as too long. The receive side has the same expression. `UsbConnectionService` repeats all of this with its own 64, 62, 2, and 0/1 indices, and `LearningRadioActivity` decodes `readBuf[1]+2` and starts loops at 2.

I'm going to define the rest of the layout next to the existing header constants: a max message size, a length-byte index, a payload offset, and a max payload size. Then I'll reference them from all three classes. I'm dropping the byte cast in the comparison so it is done in int arithmetic. I'm keeping the `(byte)` cast on the clamped assignment, because `sendLen` and `recLen` are bytes and the length field on the wire is a single byte. That means the real ceiling stays at what fits in that field, and the max size has to respect that.

I considered keeping the literals and only fixing the cast. I'm not doing that because the same numbers already disagree in style across files. `GET_AVAILABLE_OE_SWC_BTNS` hard-codes 62, which is only correct because 64 minus 2 is 62. Deriving the payload size from the max size and header size removes that hidden coupling. While I'm in `UsbConnectionService`, `onStartCommand` passes `startId` where `flags` belongs to the superclass, so I'll correct that too. The renamed locals in `LearningRadioActivity` are just clarity fixes.

A test should pin down three things. First, `sendReceiveMsg` clamps an oversized send or receive length to the buffer size minus the header. Second, the outgoing frame has the command at the command index, the length at the length index, and the payload starting at the payload offset. Third, a reply only counts as a match when both the command byte and the length byte agree, and the error command is still recognized through the named index.